On a tablet, the app opens with the dashboard, but the side menu does nothing useful. It is never filled in, and choosing an entry does not open the matching screen, so tablet users cannot reach invoices, estimates, customers, payments, items, projects, time logs, reports or settings the way phone users can from the drawer. Each menu entry should open the same list or screen in the main pane that the phone's drawer opens. Paid-only modules should follow the phone's plan rules. Dashboard, settings and checkout should always be available.

Right now, when `TabletActivity` is created fresh (`savedInstanceState == null`), it puts only a `DashboardFragment` into `containerOne`, tagged "MainNavigation". Nothing goes into the `slidingMenuFragment` container, so the side panel never gets its menu. The only bridge from the menu to the activity is `showAction(action)`, which hands an integer to `handleMenuItem`. That covers the plan and account actions, not the modules. There is no way to say "open the invoice list" from the tablet's menu.

I need two things. First, the same first-creation transaction also places a `SlidingPanelMenuFragment` into `slidingMenuFragment`, tagged "SlidingMenu". Keeping it inside the `savedInstanceState == null` branch means a rotation or recreation restores the existing fragment rather than stacking a second one. Second, I need an entry point that takes the menu entry's title key and swaps the matching fragment into `containerOne`. I'll call it `openModule(titleKey)`, and the menu fragment has to call it when an entry is tapped. That wiring lives in the menu fragment and I still need to check it there.

For the key-to-screen mapping, the phone has its own version in `MainActivity.openScreenForKey`. That is tied to MainActivity's drawer and its own container, so I won't try to share it. I'll mirror its decisions here instead. The document lists are all `InvoiceListFragment` with a different "category" argument and "isFilterVisible" set, so a small map from key to category in a companion object (`DOCUMENT_CATEGORIES`) keeps the `when` short. That map covers invoices 1, estimates 2, purchase 3, credit notes 4, expenses 11, proforma 13, sales receipts 14, delivery challans 16, bills 17 and debit notes 18. Customers and vendors share `CustomerVendorListFragment` with category 0 or 1. Payments received and made share `PaymentFragment` with 0 or 19. Products, time logs, projects, services (`TaskListFragment`), reports, people and companies each map to their own fragment.

Order inside the `when` matters. Dashboard, settings and checkout must open regardless of plan, so they come first. Every other module follows the phone's rule. Without a paid plan, the entry goes to the plan screens through the existing `handleMenuItem(0)` and returns early instead of replacing the pane. An unknown key falls back to the dashboard rather than leaving the pane stale. I keep the "MainNavigation" tag on every replace so anything that looks the main pane up by tag keeps working.

I'm not adding these replacements to the back stack. That matches how the tablet pane already swaps content, and Back leaves the activity as before. Details chosen inside a list are meant to open beside it in the secondary pane, probably through `showSecondaryFragment`, not in `containerOne`. `SettingsFragment` is also being reworked to build its own setting groups, which it needs now that the tablet hosts it directly. The listed imports also need checking against the real packages of each fragment.

A Robolectric test at a tablet-sized qualifier (w1280dp, landscape) should start `TabletActivity` as the splash does, seed a company, a customer and an invoice, and put the plan on paid for the test's duration, restoring it afterwards. It should expand the menu's Sales group and click Invoices. Then it asserts that `containerOne` holds an `InvoiceListFragment` whose rows include the seeded invoice number. After that it picks Customers under Items and asserts a `CustomerVendorListFragment` listing the seeded customer. That pins both the menu being present and the key routing, including the category argument.